The language-setting test presses the OK button by calling its click handler directly, so it never checks that a real touch on that button is delivered. The test should tap the button the way a user does, so a button that is covered, misplaced or ignoring touches makes the test fail.

Right now the test calls performClick() on btn_ok. That runs the click listener no matter where the view sits, whether it can be seen, or whether the window would ever route a touch to it. The home screen test has the same gap: it calls toggleDrawer() directly and skips the menu button. I want both tests to deliver touches through the window. So I am adding a shared tap helper to ScreenProbe. It works out the view's centre from getLocationInWindow and its width and height, sends an ACTION_DOWN and then an ACTION_UP to the root view, and then idles the main looper.

This test then swaps performClick() for ScreenProbe.tap and imports ScreenProbe. Everything after the tap stays as it is: the idleUntil on isFinishing, the assertTrue, and the check of the next started activity. If the touch lands on something other than the button, the activity never finishes and the assertion fails. That is the behaviour the test should pin down.